Loading certificates and keys from the file-based formats (6, 8, 13, 14 and 16) gives the parsers the wrong input. The value passed in is a file name, but the store treats it as PEM text and hands the parsers a Base64 re-encoding instead of the file's own text. Encrypted PEM keys also fail to decrypt: the IV from the DEK-Info header is taken as raw characters cut to 8 bytes, not as the hex value it is. These files should load and decrypt correctly, and the validity dates should keep formatting as before.

Today, for formats 6, 8, 13, 14 and 16, the store keeps the incoming text in `this.encodedText`, calls `KeyCodec.fromPem` on it, and then overwrites the local `encodedText` with `ArrayUtil.encodeBase64(keyBytes)`. For these formats the text is a file name, so the parsers further down get Base64 of the content and not the content. I want `KeyCodec.fromPem` to supply the file's bytes, and `encodedText` to be those bytes as text through `ArrayUtil.bytesToString`. That is the same conversion the method already applies to its input at the top. Whether `fromPem` really reads the named file needs a look in `KeyCodec`. If it does not, the call has to change too. The original name still ends up in `this.encodedText`.

In the DEK-Info branch, `iv` is currently `ArrayUtil.truncate(8, ArrayUtil.toBytes(hparts[1]))`. That takes the characters of the hex string and keeps the first 8 bytes. It never yields the real IV, and for ciphers with 16-byte blocks it also has the wrong length. Decoding `hparts[1]` with `KeyCodec.fromHex` gives the real bytes and whatever length the header states. A header with no comma still throws on `hparts[1]`, as it does now. I leave that as it is.

`getValidFrom` and `getValidTo` read `validity.notBefore` and `validity.notAfter`. The validity structure probably names these `start` and `end` after the related changes, so both getters need to follow while keeping the "dd-MMM-yyyy HH:mm:ss" format. The EC parameters writer changes alongside: it now wraps `pubKey.toSequence()` under tag 4. Tests should load each file-based format from a real file. They should decrypt an encrypted PEM key with a 16-byte IV, and check the validity dates the getters print.